The Zendesk feedback wiring depends on a dedicated identity-parameters type. An existing general string-pair type in the history session package already carries the same data. The feedback providers and factories, including ZendeskModuleProvider, should take and yield that shared type instead, so one redundant type goes away. Email and name must still be able to be null.

Today ZendeskModuleProvider holds a Provider<IdentityParameters> next to the Application provider, and the sibling factories do the same. The upload factory reads email and name from IdentityParameters fields. UserDataIdentityProvider builds the value from DeviceSettings, and both strings may be null. KeyValuePair in app.history.session is an immutable pair of two strings, so it can hold the same data. The catch is that it currently declares both properties non-null. I make label and value nullable and keep the class immutable. Otherwise constructing it with a missing email or name would fail at runtime, and the null checks in the upload factory would be pointless.

In this file only the import, the field type and the constructor parameter change. Its Application provider is untouched. Every factory in the graph has to switch to the same type, or Dagger binding probably breaks. Email maps to label and name maps to value, and that mapping must stay consistent in every place that reads the pair. A test should pin down that a null email or null name passes through unchanged and that no fields get swapped.